Two filter bugs in the wine shop search. First, a deep-link price value whose range has a side with only one character, or padding around the separator, makes the price parsing crash or produce a wrong bound. Such values should be skipped, and padded ones should parse cleanly. Second, the search query built from the filter list includes every label filter, even ones the user has deselected. Only selected filters should narrow the results. The availability filter should keep working as it does today.

The deep-link price parser splits each "|"-separated value on "to", or else on "-". It keeps the result only when there are exactly two parts, then drops the first character of each with substring(1). A part that is empty, such as "$10-", makes substring(1) throw. A part with spaces, such as "$10 - $20", leaves a leading space, so substring(1) eats the space and keeps the "$". I'll trim each part, and I'll require every part to be longer than one character after trimming before I parse it, so anything malformed is simply skipped. Trimming before substring fixes the padded case. The check after trimming rules out empty and one-character parts. The PriceRange count of 1 stays as it is.

In the query builder, forEach drops every label item into its list, whatever its isSelected flag. Only the availability branch reads isSelected. I'll add an early return@forEach for items that are not selected, but I'll exempt FILTER_AVAILABLE_NAME, because that branch probably needs to see its state either way. Titles and see-more markers are probably never selected, so they stop earlier now, but they were no-ops anyway. I'll update the comments on both blocks to match.

Tests should check that "$10-$20" and "$10 - $20" both give start "10" and end "20", and that "$10-", "-$20" and "$-$" add no range and do not throw. For the query builder, an unselected aisle label should be left out and a selected one included. The availability handling should behave the same for selected and unselected states.